The TTS screen keeps the key of the last synthesized audio in a field called `pendingText`. That name reads as text waiting to be sent, but the field actually decides whether the cached audio file can be replayed. This misleads anyone touching the replay or reset logic. The field should be renamed after its real role. The TTS status observer also still carries a recording-related name and should be renamed the same way. Behaviour must stay the same.

In `TtsSynthesisTask.run` I build a key from `voiceIndex`, `speed` and the text. If it equals the fragment's stored value, I skip synthesis and resend `cacheFileName`. Otherwise I store the key before synthesizing and clear it to an empty string in the catch block. `PlaybackStateCallback` clears it when playback fails, and `TtsFragment.onPause` clears it too. So the field is a cache key guarding reuse of the synthesized file, not pending text. I'm renaming it to `cacheKey` everywhere rather than adding a separate flag next to it. One field already captures "is the cached file valid for this input", and a second one would only risk drift.

This is a pure rename, so each read and write must follow: the fragment declaration, the task, the playback callback and `onPause`. I'm also renaming `RecordStatusObserver` to `TtsStatusObserver` and updating both observe calls in `TtsFragment`. Both constructors keep their argument order, because that order alone decides `kind`. The `SpeechViewModel` import in this file looks unused, so I'm dropping it. A test should check that a repeat request with the same voice, speed and text takes the reuse path. It should also check that a failed synthesis, a playback failure or a pause resets the key, so the next request synthesizes again.